Framework indexing handlers can only contribute indexing data attached to a single element. They cannot add anything to the index content of the whole file, so a framework has no way to record file-wide facts found in call expressions, doc comments or properties. We want handlers to be able to contribute at file level for those three constructs. Handlers that do not opt in must behave exactly as they do today. The context-type hook also needs to accept the type-info object that the resolve code actually produces, so that handlers can keep using it.

Today FrameworkIndexingHandler has processProperty, processCallExpression and processJSDocComment, and all three work only against a JSElementIndexingData. processProperty returns true by default, which lets the caller go on to the remaining properties. processJSDocComment returns the outData it was given. None of them can reach the file's index content. The indexer probably now builds per-file content and offers handlers a chance to write into it. For that, the base class needs hooks whose parameters are the file-level builder, or, for properties, the file's map of single custom entries.

I will add these hooks as overloads next to the existing methods rather than change the old signatures, because other handlers override the element-level versions. The new processCallExpression and processJSDocComment take a JSIndexContentBuilder. The new processProperty takes the property and a Map<String, String> of custom single entries, with no name argument and no return value. Every default body is empty, so a handler that overrides nothing contributes nothing at file level and keeps its present behaviour. This needs a java.util.Map import.

The context-type hook changes too. addContextType should take BaseJSSymbolProcessor.TypeInfo instead of JSTypeInfo, and the import changes with it. That is probably the type the resolver hands over at that point. Every override of addContextType in other handlers must get the same parameter type, and I still need to check which handlers those are. The overloads bring their own risk. processCallExpression and processJSDocComment now each have two versions whose parameter lists differ only in the type of the second argument. A call site that passes a literal null, as someone might for processJSDocComment's @Nullable outData, will no longer compile because the call is ambiguous. I need to look for such callers and add a cast. The processProperty overloads differ in arity, so they do not have this problem.

The indexer side, which is not part of this class, has to call the new hooks for every registered handler. A test should use a handler that overrides each new hook and confirm three things: it is invoked with the file's builder or entry map, what it writes reaches the file's index, and a handler without overrides leaves the index unchanged. A further check should confirm that the element-level methods are still invoked as before.